In the image preview, the close button in the top-right corner is almost invisible. Its X icon uses the same translucent overlay color as the button's background, so it blends in. The icon should clearly contrast with its circular background so users can find and tap it to dismiss the preview.

Inside ImagePreview, a FloatingActionButton aligned to TopEnd with a CircleShape closes the preview. Its backgroundColor and contentColor are both AppColors.overlay.copy(alpha = 0.7f). The Close Icon inherits contentColor, so the glyph is drawn in the same color as the circle beneath it. That is the real cause: the icon is there, it just has no contrast. I keep the dark translucent background, which still separates the button from the image behind it, and set contentColor to Color.White. That needs the androidx.compose.ui.graphics.Color import.

I could instead derive a contrasting color from AppColors, but I don't know whether it has a suitable "on overlay" color without checking. White on a dark translucent circle is the standard pattern for overlay controls. The elevation of zero stays as it is. A screenshot or UI test should check that the close icon renders white against the overlay background and that tapping it still dismisses the preview.